The generated GraphQL input and enum types in com.alralin.graphql.type, including KYCInfo, rely on a project-local shared helper for null-parameter checks, equality and the marker type on their default-argument constructors. That marker is not the type Kotlin uses for default-argument constructors, so Kotlin callers and tooling that expect that type cannot use these types' defaults. The types should use the Kotlin runtime's own helpers and marker. Their behaviour should stay the same: null checks, which optionals a mask makes absent, what gets marshalled, and equality.

KYCInfo currently has a public constructor taking two OptionalValue<Double> coordinates and four strings. It rejects null for every argument through Checks.checkParameterNotNull. A second constructor takes the same six values plus an int mask and a trailing shared.ConstructorMarker. In that constructor, bit 1 replaces lat and bit 2 replaces long_ with OptionalValue.Companion.absent(), and then it delegates. The marshaller calls Checks.checkArgumentNotNull on the writer and writes the coordinates only when defined. equals compares each field with Checks.areEqual.

The problem is the marker type. A constructor ending in an int mask and a marker is the shape Kotlin uses for default arguments. Kotlin only finds and calls it when the last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With shared.ConstructorMarker the signature does not match, so the default-argument entry point is effectively unusable from Kotlin. Keeping shared.Checks next to the Kotlin runtime would also leave two parallel sets of helpers. Moving the null checks and equality to kotlin.jvm.internal.Intrinsics puts all these types on one runtime.

I could write an adapter, or add a second overload that accepts the Kotlin marker and forwards to the existing one. That would leave two near-identical synthetic constructors in every type and keep the local marker alive for no reason. A straight swap is simpler: change the marker parameter type, and map checkParameterNotNull and checkArgumentNotNull to Intrinsics.checkNotNullParameter and areEqual to Intrinsics.areEqual. The mask logic, the field assignments and the marshalling stay as they are. Using checkNotNullParameter for the writer check as well means that failure now reads as a parameter failure rather than an argument failure. I think that is acceptable, but I should still check whether any caller matches on the exception type or message. I also need to confirm that Intrinsics.areEqual has the same null-safe equals behaviour as Checks.areEqual before I treat equality as unchanged.

There are some edge cases. With mask 3, both coordinates become absent even if null is passed for them, but the four strings are still checked and must be non-null. The marker argument is never read, so passing null for it stays fine. In the public constructor, the comment explains that the Java field long_ is written under the key "long". That mapping is untouched. It just has to survive the edit.

The same substitution applies to Customer, PaymentCallbackInput, and the Companion constructors of the Provider and HealthStatus enums. safeValueOf in those enums uses the null check and areEqual too. More types in the package probably follow the same pattern. The build must have the Kotlin standard library on this module's classpath, which still needs a look. Once nothing imports shared.Checks or shared.ConstructorMarker, I should check whether anything else uses them before deciding whether they go.

Tests should pin down several things. Passing null for lat, or for any of the four strings, to the public constructor throws. The mask constructor's last parameter type, found by reflection, is DefaultConstructorMarker. Mask 3 produces two absent coordinates while a passed value survives when its bit is clear. Marshalling a KYCInfo with absent coordinates leaves "lat" and "long" out. Two KYCInfo instances built from equal values are equal, and one differing string breaks equality. For the enums, safeValueOf should return the matching constant for a known raw value and UNKNOWN__ otherwise.